The script-driven actor class uses names that say one thing and hold another, which makes the state logic hard to follow. A field called as if it held a state actually holds a copy of the actor's flags. A check named after the scene really tests whether an event exists. A test named after "state 100" really tests the actor's kind. Parameter and local names are vague or wrong, and the category check compares against bare numbers. Please give these accurate names, consistent with the related actor classes, without changing any behaviour.

ScriptActor keeps an actorState, a stateTimer and a field named savedState. When enterState runs, it copies this.flags into savedState before calling onStateChanged2, then sets actorState to 3. Later, once ScriptEngine reports that it is no longer running, the value goes back into resetVelocity. So the field never holds a state value. It holds the flags. I will call it savedFlags so that nobody confuses it with actorState or with the stateValues table.

The other names are wrong in the same way. hasScene returns true only when sceneRecord is non-null and getEvent() is non-null, and the comment above updateState already talks about "an event". hasEvent is the accurate name. isState100 switches on this.kind, and the caller's comment says "Kind 100". isKind100 fits, and I can switch on this.kind directly instead of copying it into a local first. The local called runner holds the ScriptEngine instance, not the ScriptRunner that is cached on GameScene, so engine is the better name. The parameters of applyInfo and placeAt become info and x, y, flags. Related actor classes such as RewardEvent and WanderingEnemy use the same signatures, so they should be renamed to match.

In getCategory I want the literal range 28..50 written with the animation-kind constants, the same way other actors compare kinds against named constants such as ANIM_SKEL_DOGMA. The comparison has to stay inclusive on both ends, >= and <=, and the existing comment "kinds 28 through 50" stays. Before I rely on ANIM_NONE and ANIM_ROCK, I must confirm that they really equal 28 and 50. If either value is off, the category of an actor changes without any warning.

isKind100 is public, so I need to search the project for callers of isState100 and update them. The same goes for any subclass that overrides it, because a rename would quietly turn such an override into a separate method. hasScene and savedState are private, which keeps those renames inside this file. The getCategory change also depends on the constants being reachable from ScriptActor, probably through the Actor superclass.

Nothing is meant to change at run time. A test should pin down the behaviour at the edges: getCategory returns 1 for kinds 28 and 50 and 0 for 27 and 51. After enterState, the flags value captured at that moment is what gets passed to resetVelocity when the script finishes, even if onStateChanged2 has changed flags in between. A kind-100 actor still checks its trigger on every tick and never waits in state 3.